Destinations all inject the shared TabShellViewModel, but each gives the local variable a different, misleading name, such as incidentReportsViewModel, monitorViewModel, sensorFilters or tm. Readers assume they are separate view models. I want one consistent name everywhere, so it is clear the shared tab shell is being used.

In this form page destination, the injected TabShellViewModel is held in a local called incidentReportsViewModel. A LaunchedEffect(Unit) keeps a collector on its connectionStateFlow and discards the values. The name suggests an incident-reports model, but the object is the app-wide tab shell. Other destinations have the same problem with screenController, sensorViewModel, screenOpenHandler and others. I'm renaming the local to shell here and in each of those destinations. That name matches the type and is short enough to sit inside lambdas and remember keys.

A shorter but still specific name like tabShell was also possible. I prefer one uniform name over per-screen naming. Behaviour does not change: the same instance is injected, the effect keys stay Unit, and the call targets are the same. Comments that mention the old names, such as the remember comment in CreateTaskCommentDestination, need updating too. No new test is needed beyond the existing build and screen tests still passing.